The watch page's info pane shows a video's title, counts and uploader, with like and dislike, but nothing more. There is no way to subscribe to the uploader's channel from there. There is no way to see what is queued on the TV the app plays to. The video's comments do not appear in the pane at all.

The pane should offer a subscribe/unsubscribe button for the uploader and a "TV queue" button that opens the TV's queue. It should also list the comments, and that list should stay hidden while there are none.

Today the pane's fragment inflates its layout and wires like and dislike through `likeActionHelper`, with a retry path for a failed rating. It loads the video through `gdataClient` and fills in title, counts and owner, then shows the content. Nothing in it knows about the uploader's channel, a remote screen, or comments. The need is plain: all three belong on this pane.

For subscribing, I would rather reuse `SubscribeHelper` than issue subscribe calls myself. It already talks to the account provider, the GData client and config, and it reports through a `SubscriptionStatusObserver`. I hand it an observer that sets the button text: "unsubscribe" when the status is SUBSCRIBED, "subscribe" otherwise. The observer also disables the button while the status is WORKING. The helper cannot act until it has the owner's `UserProfile`, so the button starts disabled. Once the video has loaded and `video.ownerUri` is non-null, I request the profile and pass it to `setProfile`. If `ownerUri` is null, or the profile request fails, the button simply stays disabled. Errors are swallowed there on purpose, because a missing subscribe option should not break the pane.

For the TV queue, `RemoteQueuePresenter` takes the activity, navigator, analytics and the fragment itself. It calls back into the fragment for the dialog. So the fragment owns a `QueueDialog`, created lazily in `getQueueDialog`, and `closeQueueDialog` dismisses it and drops the reference so the next request builds a fresh one. I keep the dialog in the fragment rather than in the activity, so it is tied to this view's lifetime. In `onDestroyView` I first hide the queue dialog through the presenter, then unregister the presenter, then close any leftover dialog, before calling super. The order matters. `QueueDialog` reports a dismiss to its listener via `onClosed`, and the presenter should already be told to hide before that dismiss fires. Whether `hideQueueDialog` and `onClosed` can run twice without harm still needs a look in the presenter.

For comments, a `VideoInfoCommentsAdapter` backs a `ListView` in the layout. A `ScrollStateListener`, a no-op by default, lets the pane's owner hear scroll state, and a `VideoInfoScrollListener` feeds it from the list. That listener is constructed with a stray `(byte) 0` argument, which is unclear. The static helper named `access$900` has an unclear name too. It sets the list to GONE when the adapter is empty and VISIBLE otherwise. Where `setComments` gets called and that helper gets invoked is probably elsewhere, and that still needs checking.

Other pieces have to exist alongside this: the layout ids for the comments list, the subscribe button and the TV queue button. The strings `video_info_subscribe` and `video_info_unsubscribe` are needed too, along with the queue dialog layout, `QueueDialogListener`, and the presenter classes. I also update the class comment to mention subscribe and the TV queue.

A test should pin down the following:
- The subscribe button starts disabled, switches its label with SUBSCRIBED, and is disabled during WORKING.
- No profile request goes out when `ownerUri` is null.
- `getQueueDialog` returns the same instance until `closeQueueDialog`, and a new one after.
- `onDestroyView` unregisters the presenter and dismisses an open dialog.
- The comments list is GONE while the adapter is empty and VISIBLE once it holds comments.